The main screen's view model exposes the campaign badge state under misleading names: the flag that controls whether the campaign image is visible is called `vipFlag`, and the field that holds the campaign logo URL is called `userNameField`. Elsewhere, a feature switch that decides China-specific behaviour (nickname rules, authentication checks, game intro, enter-game text) is named `FALSE_FLAG`. These names say nothing about their purpose, which makes the code easy to misread and risky to change. The names should describe what each value means, with no change in behaviour.

In MainViewModel, `vipFlag` is passed to `CampaignLogoManager.updateVisibility`, and `userNameField` is passed to `fillLogo` and `refreshLogo`. The binding class observes the two fields to toggle visibility of `ivCampaign` and to load an image into it with Glide. Neither field has anything to do with VIP status or a user's name. Anyone reading the view model would assume they hold account data. The same problem applies to `Flags.FALSE_FLAG`. It is written to "block.man.is.china" and gates the China-only paths: the 2-versus-6 nickname minimum, nickname filtering, authentication checks, and game intro loading. Here it also selects between the enter-game string and an empty string.

I'm renaming rather than restructuring. I'll use `campaignVisible` and `campaignLogo` for the observable fields and `IS_CHINA` for the flag. I could wrap the campaign state in its own object or move it into CampaignLogoManager, but that would change how the binding wires things up for a small gain. A straight rename keeps the runtime behaviour identical. The flag stays a `Boolean` with value `false`, and the observables keep their types and initial values (`false` and `""`).

Because these are public or package-visible names, every reference has to move with them. That covers ActivityMainBinding's two observe calls, App's SharedUtils mapping, MainGameLauncher, RegisterController, RegisterDetailDialog, and UpdateUserInfoListener. The Javadoc and inline comments that mention the flag by name also need updating so they don't point at a name that no longer exists. Any other users of these fields, such as layouts or tests, probably need a project-wide search as well. I'll leave `Flags.TRUE_FLAG` alone, since its uses aren't part of this work.

Since nothing should change in behaviour, a test should check that the outcomes stay the same. With the flag false, the enter-game text still resolves to `R.string.enter_game`. A 4-character nickname is still rejected. The campaign view is hidden when `campaignVisible` is false and loads whatever URL `campaignLogo` holds.